The helper that sorts chemical names alphabetically is called as if it sorted songs, and its parameter is named the same way. This misleads anyone reading the activity code. The naming should describe chemical names. Behaviour must stay exactly the same in both activities that carry this helper.

Both MainActivity and MainActivityBKP load names with getAllData into chemNameTemp. They then pass that list to sortSongsAsc, whose parameter is sortSongs. The method skips null or single-element lists. Otherwise it sorts the list in place using a Comparator that compares upper-cased strings, then returns the same list, which becomes chemicalNames. The "songs" naming has nothing to do with chemicals and is probably left over from earlier use. It is a readability problem only. I'll rename the method to sortNamesAsc and the parameter to names, and leave the body logic untouched.

The two activities hold duplicate copies of this method. Pulling it into a shared utility is tempting, but that is a larger move than a rename, so I'll rename it in both places and update each call site in onCreate. The method is public, so I still need to search the project for any other caller of sortSongsAsc. No behaviour changes, so no new test is needed.